When an extension's icon is downloaded over HTTP, the response stream is never closed, whether the download succeeds, fails or hits an error while decoding. Repeated icon loads can leak connections and file handles. The icon stream should always be released once we are done with it.

In the branch that fetches a remote icon, the code calls ViewUtils.execute with a new HttpRequest and the Ralneno user agent. It decodes iconResponse.stream with BitmapFactory.decodeStream only when isSuccess() is true and error is null. Nothing closes iconResponse.stream afterward. On a failed response the stream is simply dropped. If decodeStream throws, it is abandoned as well. Each icon load can therefore hold a connection or buffer open until garbage collection, if it is released at all.

I'll wrap the existing success check and decode in a try/finally. In the finally block I close the stream when it is non-null, and I swallow any exception from close() so that a close failure never hides a bitmap that decoded fine or masks an earlier exception. I'm not moving the close into ViewUtils.execute, because callers like this one read the stream after execute returns. I'm also not using try-with-resources, since the stream is a field on the response rather than a local variable.

A test should confirm the stream is closed in three cases: a successful decode, a non-success response, and a response with a null stream.